Saving a search keyword to the t_search_record table can leave the database in a bad state when the insert throws. The transaction is never ended and the compiled statement is never closed. The save should always release both, whether or not the insert succeeds.

Right now the method begins a transaction on db, compiles an INSERT OR REPLACE into t_search_record, binds the keyword and the current time, and runs executeInsert. It then closes the statement, marks the transaction successful and calls endTransaction, all in a straight line. If compileStatement, a bind or executeInsert throws, none of the cleanup runs. The transaction stays open on that connection and the statement leaks, and later database work is probably affected.

I'll wrap the work in try/finally. setTransactionSuccessful stays inside the try, after the insert, so a failure still rolls back. The finally block closes the statement if it was created and always calls endTransaction. The statement starts as null because compileStatement itself might throw.

A test should make the insert fail and check two things: the transaction is ended, and no row is written. A normal call should still commit the row.